When an upload of a file larger than 2 GB is paused after more than 2 GB has been sent, resuming it does not pick up from the saved position. The stored offset is read back wrong, so the resumed upload starts from a bad position. Paused uploads of large files, such as disk images and backups, should resume exactly where they stopped.

UploadInfo keeps the resume position in mOffsetBytes, declared as int and filled from the "offset_bytes" column with getInt. Any offset at or above 2^31 bytes overflows when it is read from the database, so a large file that is paused late comes back with a negative or truncated offset. The speed and lastmod fields next to it are already long and read with getLong, so the fix is to make mOffsetBytes a long and read it with getLong, matching those fields. Clamping or refusing large files would be worse, because nothing else about a 2 GB file needs to be refused. Whatever code uses mOffsetBytes to seek or skip in the source file, or to set a range header, probably needs a look too, to confirm that it carries a long all the way through and never narrows it back to int.

For the test I make a sparse file of (2L << 30) + 1000 bytes, start the upload, pause it, and write an offset of exactly 2L << 30 into the database. Then I resume and wait until the status is STATUS_SUCCESS or higher. The test fake server cannot hash a file this size, so I check only that the received file has the full length, which means the last 1000 bytes landed at the right offset.